After a screen is destroyed, the photo helper still holds the gallery picker launcher that screen registered, so it keeps a reference to a dead activity and could try to launch through it. When the screen goes away, the helper should drop that launcher.

Right now launchGalleryResult registers a GetContent contract on the given ComponentActivity and stores the launcher in the galleryLauncher field. Nothing ever clears that field. The launcher is tied to the activity's registry, so after the activity is destroyed the helper keeps holding it. That probably pins the activity, and a later launch would go through an unregistered launcher. I'll observe the activity's lifecycle and null the field on ON_DESTROY.

There is one edge case: a new activity instance can register again before the old one's ON_DESTROY fires, for example when the same activity is started again while the old instance is still finishing. So I keep the launcher in a local variable and clear the field only if it still points to that same launcher. I use a LifecycleEventObserver lambda rather than a DefaultLifecycleObserver so the check stays inline. Whatever launches the picker probably needs to handle a null galleryLauncher; that still needs a look. A test should destroy the activity and assert the field is null. It should also check that a second registration survives the first activity's destroy.